The play-state callbacks in MyVideoPlay switch on bare integers such as 2 and 5 to detect "prepared" and "playback completed". A reader has to guess what these numbers mean, and the checks would silently break if the player's state numbering ever changed. The checks should instead name the player's own states, so they read clearly and stay correct.

Three onPlayStateChanged listeners in this activity compare playState against literals. The start-ad and end-ad listeners match 5 to stop Countly tracking for startAdURL or endAdURL. The main player listener matches 2 to report setOnPrepared(0L) and 5 to remove runnableUp and move focus to fl_play[0]. The Chinese comments say the 5 branches mean playback finished. The values presumably mirror VideoView's state constants, but nothing ties them together. I'll switch the cases to VideoView.STATE_PREPARED and VideoView.STATE_PLAYBACK_COMPLETED rather than add local constants in this class, since a local copy would drift just as easily as the literals.

This only holds if those constants really are 2 and 5, and are compile-time constants, because Java case labels need constant expressions. I still need to check VideoView's definitions before relying on this. Behavior should not change: setOnInfo(playState) still runs for every state. A quick check is that an ad finishing still stops its Countly event, and the main video still reports prepared and completion exactly as before.